The marketing app's UI tests read dialog and snackbar messages through raw view-id lookups such as "message" and "snackbar_text", and they dismiss dialogs with back presses. This ties the tests to widget internals and can hide whether a real dialog ever appeared. I want the tests to check the alert a user sees and confirm it the way a user would.

Right now FollowupPlanAndSummaryTest checks that the route order saved by calling text(phone, "message"), and then it leaves with phone.back(). That shows a view with id "message" holds the right string. It does not show that the thing is a dialog the user has to confirm, and back might close something other than the dialog. Other tests use the same pattern, and ContactBookTest even matches a quoted "Success !!" on the raw screen. It is better to have shared helpers in Marketing. alert(phone) returns the alert's message, ok(phone) presses its positive button, and snackbar(phone, text) checks a snackbar. With those, each test states its intent once.

In this file, the route order step becomes assertEquals("Route order saved", alert(phone)) followed by ok(phone), plus the two static imports. After that, the test still taps txtDateNext and expects a RouteOrderGet for day(1). That pins down two things: the confirmation comes through a real alert, and the user is back on the plan screen once it is dismissed.